The agreement view's phone-login method is named pHoneSkipLogin, which reads like a typo. It is also called through noisy GYAgreementView.this qualifiers inside the bind-token callback. The name should read naturally and the callback should be easier to follow. Login behaviour must not change.

In GYAgreementView, the bind-token callback switches on source. Case 1 calls wxHttpSkipLogin, case 2 calls qqHttpSkipLogin, case 3 calls pHoneSkipLogin and case 4 calls phoneBindAccount. Each call goes through GYAgreementView.this, and so does the BaseToast for the empty bind_token. None of those names are shadowed inside the anonymous listener, so the qualifier adds nothing. I am dropping it and renaming pHoneSkipLogin to phoneSkipLogin to match phoneBindAccount. The same naming cleanup is running through Login2View and LoginView.

The catch is that pHoneSkipLogin is public. Before I rename it, I need to search the whole project for outside callers and update them. I could keep a deprecated alias instead, but the cleanup elsewhere renames members outright, so a plain rename fits better. The switch mapping and the toast text stay exactly as they are. A test should confirm that source 3 still reaches phone login and that an empty bind token still shows the same toast.